The channel-groups loader that builds tabs and the combined channel list no longer fits the rest of the codebase. It calls layout, dedup, collection and string helpers that do not match the project's current APIs, and it reads channel-list fields under old names. The other loaders have already moved to the current layout and catalog APIs. This one should build again against the same APIs and behave exactly as before: the adult tab is merged and deduplicated, tab streams win over extra streams, and groups are merged by cleaned name with the starred fallback.

Right now the loader builds its tab list through EliteChannelLayout.buildTabs and reads channelListData.categories and channelListData.entries. It also relies on a group of small helpers: MutableCollections.addAll, DedupUtils.markSeen and markSeenId, ChannelNameUtils.extraStreams and cleanGroupName, EmptyLists.EMPTY, StringsHelper.startsWith, StringTrim.trim, TextNormalizer.normalize and IterableHelpers.collectionSizeOrDefault. None of these match what the rest of the project calls now. The other loader has already switched to ChannelLayout.buildLayout and the Kotlin stdlib CollectionsKt calls, so this file is the one left behind.

For the tabs, I'll call ChannelLayout.buildLayout directly with the same argument shape the adult-tab fallback already uses: prefs, the remote config, the three channel-list collections, favorites, recent, null, three false flags and 1920. I'll wrap the result in a new ArrayList because the rest of the method treats tabs as an ArrayList. The channel-list fields become providerCategories, channels and extras everywhere, including the buildAdultTab call and the fallback loop that searches for key "adu". I still need to confirm that buildLayout with those defaults produces the same tabs the old buildTabs call did. If buildTabs added anything beyond a plain layout, the tab set changes.

The generic helpers map onto the Kotlin stdlib. CollectionsKt.addAll, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault replace their counterparts, and StringsKt.startsWith and StringsKt.trim replace the string helpers. The startsWith calls keep ignoreCase false, so prefix matching stays case-sensitive. For the id-based dedup of the combined list, I don't need a helper at all. seenIds.add on the boxed stream id returns true only the first time, which is the keep-first rule the comment describes. Stream-object dedup goes through UiHelpers.addStreamId. I need to check that it also returns true only on first insertion and keys on the same thing markSeen did; otherwise adult-tab and merged-group dedup would change quietly.

The domain-specific pieces go to the catalog. Extra streams come from ChannelCatalog.INSTANCE.filtradoCanales(prefs, channelListData), and group names are cleaned with ChannelCatalog.INSTANCE.normalizeName applied to MojibakeRepair.repair(groupTitle). The order matters: the text is repaired first and the name cleaned after, as before. If normalizeName trims or strips characters differently from cleanGroupName, the empty-name check and the "\u2550" prefix check could drop a different set of groups. That needs a look.

Some behavior must hold across the edit. Extra streams are appended after tab streams, so a tab's copy of a stream still wins on a shared id. Starred groups are still detected on the trimmed title and collected apart, then used only when no named group survives. byName stays a LinkedHashMap, so merged categories keep first-appearance order, and the Locale.ROOT key keeps merging independent of device locale. The adult tab still flattens its groups and keeps the first occurrence of each stream. Since the loaders share these APIs, any further call sites of the old helpers in files I'm not editing need the same treatment.

A test should pin down several things. First, the "adu" path: when buildAdultTab returns null, the loader falls back to the layout entry keyed "adu", and the flattened streams come out deduplicated in order. Second, when a stream id appears both in a tab and among the extras, the tab's instance is kept. Third, two groups whose names differ only by case or mojibake merge into one category, while groups with empty cleaned names or names starting with "\u2550" are dropped. Last, starred groups appear only when no named group remains.